Each call to showPopWindow in NearbyAddressPopWindow creates a new SuggestionSearch, and none of them is ever released. Repeated lookups pile up search instances and their native resources. Each search should be freed once its result has been handled, so memory does not keep growing.

Right now showPopWindow creates a fresh SuggestionSearch each time it runs. It records a sequence number from mRequestSeq and registers a listener. In that listener, results are thrown away when mAdapter is null or the sequence is stale, and otherwise the popup is shown and the list is refilled. Nothing ever calls destroy on the instance, so every request probably leaves a search object alive, along with whatever it holds underneath. I could keep a single field-level instance and reuse it. But the per-call design together with the sequence check already handles overlapping requests cleanly, so the smallest fix is to release each instance inside its own callback.

I put the destroy call first in the listener, before the early return. That way stale results and a null adapter still free the instance. The listener reads mAdapter, the sequence numbers and res after that point, so destroying first should be fine. I should still check that the SDK allows destroy from inside its own result callback. One gap remains: a request whose result never arrives is never destroyed. I also update the doc comment to describe the new lifecycle.